The documentation in ChatRepository has drifted from how the repository behaves. Several doc blocks repeat the same note that syncSignal may be null and that writes then skip their change notification. These notes are scattered between the section summaries, and they no longer hold for how the repository is expected to work. The createBranch description also gets the activation order wrong. Please bring these comments in line with the actual behaviour so nobody builds on wrong assumptions about sync notifications or branch activation.

The class has a set of section-summary doc blocks. The write-path summary says every write runs on Dispatchers.IO, does its SQL and SyncStore calls inside one database.transaction, and only then calls syncSignal.notifyChange(). Five separate small doc blocks follow different summaries, each restating that syncSignal may be null and that commits or enqueues still happen without a notification. They are redundant with each other. They also contradict the main summary's plain statement that notifyChange is called after the block. If syncSignal is now always supplied, which other work here probably makes true, every one of those notes misleads. I need to confirm the constructor and the call sites before I drop them. If a nullable path still exists anywhere, the notes have to stay in some form.

The createBranch sentence currently says it clears the other active flags before inserting its own branch. The intended order is different: the new branch goes in inactive, then the other flags are cleared and the new one is activated. That order avoids a moment where the new row is active alongside another, and it keeps exclusivity correct even if the insert fails. I rewrite that sentence and leave the deleteBranch hand-off, the createCharacter and characterDraft note, and the fillDraft note as they are. I check that createBranch's implementation really follows this order. If it does not, the code has to change too, not just the comment.

Because this is documentation, a test should pin the behaviour the comments now promise. After createBranch, exactly one branch for the character is active, and it is the new one. Deleting the active branch leaves exactly one active branch. Each write ends with a notifyChange call once its transaction has returned.